When a member signs in through the intro browser and the page closes without a link, the intro browser just closes and tells its caller nothing. The caller should get a successful result asking it to reload the login. Otherwise the app does not pick up the new sign-in.

In the close-with-login branch of lib_webclient, the app stores the baby birth preference. If an applink is present it calls goWebLink. If there is no link, it falls back to a special case only when getActivity() is an Activity_Webview_Public. That case takes the activity's intent, puts "act" = "reload_login" on it and sets RESULT_OK, so the caller reloads the login. IntroWebBrowser is also opened for a result and can host a page that signs the member in and closes with no link. It never reaches that branch, so its caller probably never reloads.

The smallest fix is to widen the instanceof check to IntroWebBrowser as well. That reuses the same reload_login result rather than adding a separate path. The applink case comes first and is not touched. A test should open the intro browser from HomeActivity and drive an appwinclose URL that carries an id and token but no link. It should then assert that the browser finishes, its result code is RESULT_OK, and its result intent's "act" is "reload_login".